The prize screen misbehaves in several ways. A key released before the prize list has loaded can fail. Pressing FIRE on the menu bar when no entry is chosen still tries to open one. After scrolling past the first page, moving the selection redraws the wrong prize in the highlighted row. Taps on the menu bar often pick a neighbouring entry, especially towards the right. Tapping a row slot below the last prize can fail. The screen should ignore input it cannot act on, always show the prize that is actually selected, and open the menu entry that was tapped.

In keyReleased the code calls getGameAction and then works with `items` with no check that the list exists yet. On FIRE with `menuFocused` set, it sets `showDetail`, repaints and calls `clearData()` without looking at `menuIndex`. The pointer handlers use negative `menuIndex` values to mean "nothing chosen", so a FIRE in that state has no entry to open. I'll make the handler return at once when `items` is null. In the FIRE branch I'll return before any state changes when `menuIndex < 0`, so the screen is not put into detail mode and the data is not cleared for nothing.

The row redraw on selection change works out `index = CURRENTSELECT - firstIndex`, which is the row's position on the current page. It then uses that same value both to fetch from `items` and as the last argument to `drawPrizeItem`. That only works while `firstIndex` is 0. Once the page has scrolled, the row at the right screen height is painted with an earlier prize. The page-relative index is correct for the y position, so I keep it there. The element lookup and the index passed to `drawPrizeItem` should use `CURRENTSELECT`. The same mistake appears twice, in the block that highlights the new row and in the block that redraws the old row as unselected, and both need the fix. I'm assuming `drawPrizeItem`'s last parameter means the list index, which is probably right given how it is named, but it's worth a look inside to confirm.

The menu hit test divides the x offset from `MENUXSTART` by `MENUITEM`, both on press and on release. The labels are probably laid out `labelWidth + 2` apart rather than `MENUITEM` apart. Any gap between those two values grows with each slot, which fits the complaint that taps further right land on the wrong entry. I'll divide by `labelWidth + 2` in both places so press and release agree with each other and with the drawing. This matches how the other screens are being brought into line with their drawn pitch. I still need to check that the menu bar drawing really steps by that amount.

On release inside the list area, the loop walks row slots by `ITEMHEIGHT + ITEMGAP` and can set `foundIndex` for a slot that has no prize, for example on a short last page. `elementAt` would then throw. I'll also require `foundIndex < items.size()`, so a tap on an empty slot does nothing.

For testing, scroll so that `firstIndex` is greater than zero, move the selection up and down, and confirm the highlighted row shows the prize at `CURRENTSELECT`. Tap near the right edge of each menu label and confirm that the press highlight and the opened command are the same entry. Press FIRE before data arrives, and again with the menu focused but nothing chosen, and expect no change. Tap below the last prize on a partly filled page and expect nothing to happen.